The main screen's "My Creation" button does nothing, so users cannot find the collages they have saved. Tapping it should open a screen listing those saved collages, newest first. From there users should be able to view each one full screen, share it, set it as wallpaper, or delete it.

Right now MainActivity's onClick handles btnStartCollage and btnPrivacy. In onCreate, only those two plus the grid get wired. btnMyCreation exists in the layout but has no listener, so a tap is ignored. I'm adding it to the same `this` listener and a case that starts MyCreationActivity with a plain startActivity. It needs no result, unlike the collage flow's startActivityForResult with REQUEST_COLLAGE.

The new activity reads the app's saved-collage folder. It keeps only plain files, so a subfolder such as Images is skipped, and it sorts names in reverse for newest first. It feeds AppConstants.savedImagePaths to ImageGalleryAdapter. Two fixes come with this. First, the adapter's full-screen listener is only set when a row is inflated, so a recycled row would keep its old position; it should be rebound on every bind. Second, DeleteClickListener needs the real AlertDialog.Builder calls.

The test should click btnMyCreation and check the started intent names MyCreationActivity. With three saved files, one of them in Images, it should expect two rows. It should also pin down newest-first order and that full-screen view and share work.